When a user taps Save on the video enhancer's result screen, the enhanced video should go into the device gallery. The screen's action handler doesn't do that: every path that should end in a save opens the photo source picker, whether the user is a subscriber, ads are off, or they come back through the service dialog. This includes the type-0 path. Users who have finished an enhancement need to keep the result, and the daily-limit and service-dialog gates should still run before the save the way they do today.

Right now `EnhancerActionHandler` branches on `loadInterstitialAd`. Type 0 calls `activity.viewModel.openPhotoSourcePicker()`. Any other value runs the gated flow. A purchased user, or `SnapEditPrefs.adFrequency() == 0`, also goes straight to `openPhotoSourcePicker()`. Reaching the daily limit for "enhance_video" shows `DailyLimitSheet`. Anything else shows `ServiceDialogFragment` with a type-0 handler, so that dialog ends up opening the picker too. The gating is fine. The problem is the final action: every terminal branch except the daily-limit sheet opens a picker, which is wrong on a screen that is showing a finished, downloaded result.

The fix is to swap each picker call for `activity.resultViewModel.saveEnhancedVideo()` and leave the `when` structure and the gates alone. The service dialog's nested type-0 handler then saves as well, with no change to the dialog itself. The `isLimitReached` check still reads `activity.viewModel`, and I'm keeping that. I'm also moving the `MediaType` import to the `service` package, and I'll need to confirm the rest of the file still compiles against it. The activity has to wire `binding.saveButton` to `EnhancerActionHandler(this, 1)` so the gates run on tap. Pausing the before/after players during the save probably goes through the slider's new `pause()`, but that belongs to the save code.

A test should drive the whole flow: home, video picker, editor Enhance, then the task screen until `isResultVideoDownloaded()` is true. For a subscriber, tapping Save should write the downloaded bytes to the next MediaStore video row at once and increment the save count in `SAVED_ENHANCE_VIDEO_COUNT`. Further cases should cover a non-subscriber seeing the service dialog first and a user at the daily limit getting the limit sheet with no gallery write.